The synchronize-watershed wizard's "select file server" page still talks to the old RMI client classes: the server browser and the remote file manager implementation in the rmi.client package. The rest of the synchronization code is moving to a new login session and remote file manager in a files package, so this page is left depending on a path that is going away. The page should use the same session and file manager as the rest of the sync code. It must keep its current behavior: the same server lists, the same login flow and the same rule for when the page is valid.

Today SelectFileServerPanel gets the browser in three places by casting RmiServerBrowser.getBrowser() to RmiServerBrowser. It does this in isValidPanel, in fillForm and in the login action's actionPerformed. The constructor also reads getAppType() from that browser to set the dialog's application name. From the browser the page asks for getRemoteFileOpener(serverInfo), which returns a RemoteFileManagerImpl. isValidPanel only reads isConnected on it. The login action calls connect and fires the valid-panel event only if connect returns without throwing.

The need is plain. The code around this page is being rewritten against RmiLoginSession and RemoteFileManagerAdapter in hec2.rts.rmi.files. The new remote shared watershed file server and the watershed sync dialog already use them. SynchronizeWatershedWizardAction, which builds this wizard, is being switched the same way. If this panel keeps the old types, the wizard would pull in both login paths at once. The file opener it checks for a connection might then not be the one the rest of the sync code connected.

I am keeping the change a straight swap of types. I could add an interface over both browsers or a helper that hides the cast. But every other caller already casts Browser.getBrowser() (or the subclass's static getBrowser) to the session type and calls getRemoteFileOpener directly, so this page should follow the same pattern. isValidPanel stays as it is: it checks for a selected RmiServerInfo, a login server and a user profile, then only reads isConnected. The login action still calls userLoggedIn with the dialog's servers before it looks up the opener and connects.

One signature differs. getPrefsServerInfoList("FileManager") on the new session returns List<ServerEntry>, not List<ServerInfo>. So the local variable in fillForm becomes List<ServerEntry>, and I import hec.serversuite.data.ServerEntry. I still need to check how that list is used further down in fillForm. In particular I need to know whether it goes to the dialog's setServers or is iterated as ServerInfo. If ServerEntry is not a ServerInfo, that call may need a conversion. I keep the ServerInfo import for now, since it is probably still used elsewhere in the file. I will drop it if the compiler says it is unused.

On edge cases, the cast keeps its old behavior. If the running browser is not an RmiLoginSession, the cast throws, just as it threw before for a non-RmiServerBrowser. Code that wants to avoid that, like the remote file server, checks instanceof first. I am not adding a guard here because the page only makes sense under that session. getPrefsLastRmiServerInfo is still used when the wizard data has no SELECTED_FILE_SERVER_INFO. The app name from getAppType() must match what the new session uses for its "FileManager" preferences, or the dialog and fillForm would read different server lists. I should confirm that in the session class.

Other places need the same change: the wizard action (being switched with this), RmiServerLoginActionExtension, and any other user of the old rmi.client classes. A test should check a few things. First, isValidPanel is false when no selection, no login server or no profile is present. Second, it becomes true only after the adapter reports connected. Third, a failed connect in the login action leaves the page invalid, logs a warning and fires no event. Finally, fillForm fills the dialog from the session's "FileManager" preferences, including the last-used server when the wizard data carries none.